When I search or filter the inactive IB clients list and then scroll down to load more, the extra pages come back unfiltered. Clients that don't match my search get appended under the filtered results. Paging should keep the current search condition so the whole list stays consistent. A pull-to-refresh should still clear the search and show the full list again.

Right now the search handler trims the condition, resets pageNo to 1, and sends a state-0 query with that condition. That rebuilds the list from the filtered result. The load-more listener increments pageNo and always sends an empty string as the condition with state 2. So page 2 onward is fetched with no filter and appended to a filtered page 1. The fragment simply forgets the condition once the first request goes out. I'll keep the active condition in a field on the fragment, initially empty. The search path stores the trimmed condition there before querying. Load-more passes that stored value instead of the literal empty string.

Refresh already queries with an empty condition and resets pageNo to 1, so it should also clear the stored condition. Otherwise a later load-more would go back to the old filter on top of an unfiltered first page. The comment on the search path says a null condition sends no request. In that case the stored value is left untouched, which seems right because nothing about the list changes.

A test should cover these cases. First, after searching, a load-more requests page 2 with the same condition. Second, after a refresh, load-more goes out with an empty condition. Third, a second search replaces the stored condition and restarts paging from page 1.